In PubNubNetworkV4, several log calls use the hard-coded tag "PubNubNew" while the rest of the class logs under a shared tag. The add-channel, changeState and publish callbacks therefore log under a different tag, so filtering logcat for this class's output misses them. All logging from the class should appear under one consistent tag.

Four callbacks in PubNubNetworkV4 pass the literal "PubNubNew" to Log.e: the two channel-group add-channel onResponse handlers, the set-state onResponse used by changeState, and the publish onResponse. Because of that literal, these messages carry a different tag from whatever the rest of the class uses. I'm assuming the class already declares a TAG constant that other logging goes through, so I need to confirm it exists and has the value we want before pointing these calls at it. If it doesn't exist, it has to be declared, since no other file is changing.

The change is to swap the literal for TAG in those four calls and leave the message text, the Log.e level and the nearby System.out.println calls as they are. I could also fold the System.out output into Log, or fix the "sucessfull" typo. I'm leaving both alone to keep this a pure tag fix and avoid changing output anyone may be grepping for. Behaviour is otherwise unchanged, so there is nothing to unit test. A manual check that logcat filtered on TAG now shows add-channel, changeState and publish messages is enough.